TableDAO.remove() runs the table delete statement with no condition at all. Removing one table therefore wipes every row the statement targets instead of just the one the user asked for. Removal should affect only the table named in the form and owned by the requesting user.

Right now remove() builds an empty StringBuffer called condition and appends it to TableSQLStatement.DELETE_TABLE. It then prepares the result and calls executeUpdate() without binding anything. The statement is probably a bare DELETE, which would clear everything it targets. The form already carries what is needed to narrow it, namely getUsername() and getTableName(). I'll append a WHERE clause on owner and table_name to condition and bind those two values as parameters 1 and 2. Using placeholders instead of concatenating the values keeps names containing quotes from breaking the SQL. It also fits the prepareStatement call that is already there.

The column names owner and table_name still need to be checked against what DELETE_TABLE targets. If that constant already ends with its own WHERE, the appended clause would produce invalid SQL, so I need to look at it. The logged SQL will include the condition, with the placeholders unfilled. A test should create two tables, for the same or different owners, remove one of them, and check that the others remain.